The app recommendation screen no longer builds after the refresh thread's constructor gained a second argument. It should compile again and keep working as before: refreshing only when no refresh is running, and resolving a tapped ad's redirect under the five-second timeout.

startRefresh builds a RefreshThread from the activity alone, but that constructor now takes a second, byte-typed argument. What that argument means is unclear. I pass (byte) 0 so this call site compiles. The refreshing guard, start() and the flag update stay untouched. I still need to check whether RefreshThread treats 0 as a mode or as a plain marker, so that zero matches the old refresh.

In the redirect path I hand RedirectResolveTask.execute an explicit single-element String array instead of the bare url. This probably avoids varargs ambiguity with the task's generic signature. It is the same one-parameter call, and the dialog, the LoadTimeoutTask scheduled after 5000 ms and the cancel listener keep their order. resolveRedirects now declares checked exceptions, so RedirectResolveTask probably has to catch them, and that needs a look. A test should check two things: a second startRefresh while one is running starts nothing, and a slow redirect still ends in the timeout task.